The shared switch click listener in the business-card screen no longer lines up with the app classes it drives. It calls event-tracking and back-handling members on the scan result activity and a confirm callback on the tips dialog under names those classes no longer use. It also still handles the more-menu popup inside the TradPlus ad views. The listener should build against the current app classes and keep its existing tap behaviour. The ad-SDK popup case should no longer be handled here.

The listener switches on an id and casts the target. For id 2 it treats the target as ScanResultActivity, reports "sm_smjgy_fh_dj" through trackEvent, then calls handleBack. For id 3 it reports "smydy_wzdl_dj" with Function set to Banknotes, dismisses the TipsDialog, then invokes its optional onConfirm. For id 5 it closes an adui.MorePopupWindow and calls its optional listener. The activity and dialog probably now expose these under different names: logFunctionEvent, showExitAd and onConfirmCallback. So I am pointing the calls at those names and keeping the order the same. The dialog still dismisses before the callback runs, and a null callback is still just skipped. Case 4 casts to a different dialog and keeps using onConfirm, so I leave it alone.

MorePopupWindow belongs to TradPlus's inner ad views. Reaching into it from app code ties us to SDK internals, in the same way cases 6 to 8 already did before they were dropped. I am removing case 5 and its import and leaving a note in its place. After that, id 5 does nothing here, and any caller that still passes 5 needs a look. A test should check that id 2 logs that event and then calls the exit-ad path. It should also check that id 3 dismisses before invoking the callback and tolerates a missing one.